The new-client screen goes wrong in two situations. If I pick a contact with phone numbers and then pick a contact with none, the number choice can still offer the earlier contact's numbers. A wrong number could then be saved for the new client. Separately, when the server has no client titles, filling in every field and saving should still store the client with an empty title and show "Client <name> saved", but the save does not go through. Both cases should work. The screen's tests should also confirm that picking a contact fills in the phone field.

The screen has two contact buttons. The "take from contact" button opens a dialog that fills the client fields from a picked contact, including a phone number chosen in a spinner. The phone button does the same for a call number. The test's fake contacts provider only knows one contact, "Rina Wati", with two numbers, and the test helper always picks that contact. Nothing exercises a second pick or a contact without numbers. The happy-path test also clicks OK without checking what landed in the phone field.

The first problem is a contact whose has_phone_number is "0". The phone query in the provider answers the same for any contact, so the activity has to decide from has_phone_number whether to look numbers up at all. My guess is that the list backing the phone spinner is built once and only appended to, or is not rebuilt when a contact has no numbers. A second pick would then still show the first contact's numbers. The fix I want is for every pick to start from an empty list and fill it only with the picked contact's numbers. It should not stay with a guard that skips the lookup but leaves stale entries behind. A new dialog has to appear for the second pick as well, because the test reads the latest dialog. If only the old dialog were reused, the test would still see its earlier entries.

The second problem is the title spinner when the title table is empty. Saving probably reads the spinner's selected item and calls toString on it, and with no titles that item is null. A missing title should not block a client that is otherwise valid. I want an empty title in that case and the normal save path with its "Client ... saved" toast. Refusing the save or inventing a default title would both be wrong, because the server stores ClientTitle as text and an empty value is acceptable there. I still need to check where else the spinner's value is read, for example in validation or when the screen is restored.

On the test side, the fake provider needs a second contact. A contacts path ending in "/2" will return "Budi Santoso" with has_phone_number "0", and every other contacts path keeps returning "Rina Wati". The pick helper will take the contact id, so the existing happy-path test passes "1" explicitly. In that test I will also assert that the phone field reads "0812345678" after the first contact dialog is confirmed. That pins down that the first listed number is what gets used.

The two new tests pin the rest. One picks contact 1, dismisses its dialog, picks contact 2, and expects the phone spinner in the newest dialog to hold zero entries. The other clears the server's title table, rebuilds the activity, and lets it idle so loading finishes. It types "x" into every required field and saves. It then expects the stored ClientTitle to be an empty string and the toast to read "Client x saved". Other screens are getting similar "missing setting still saves" tests, so this one follows the same pattern.